The share screen and its sibling activities set up every listener as an anonymous class inline: the cancel button, the grid item clicks, the pager's page-change handling and the UMeng share callback. This buries the callbacks inside setup code and gives them no names to refer to. I want each of these listeners turned into its own named class that receives the activity, consistently across the share and gift screens. Behaviour must not change at all: cancel closes the screen, item clicks map to the same entries, dots follow the page, and the same toasts appear.

Right now the activity creates four anonymous listeners. The cancel text view's click listener calls finish on the activity. Each page's GridView gets an item click listener that calls click with position plus curIndex times pageSize, which turns a cell on the visible page into an index into mDatas. The umShareListener field is an anonymous UMShareListener: onResult does nothing, onError shows a toast with the platform followed by " 分享失败啦", and onCancel shows the platform followed by " 分享取消了". The page-change listener ignores scroll events, and in onPageSelected it resets the dot at the old curIndex to main_page_dot_mode, marks the dot at curPage with mian_page_exam_ty_mode, and only then stores curPage into curIndex.

I want to replace each of these with a named listener class constructed with the activity. For this screen the activity instance is the only thing each listener needs, because everything the callbacks touch is a field or method on it: mLlDot, curIndex, pageSize and click. That differs from the gift screen, where the text watcher and button listeners close over local views and the dialog, so those classes have to take the views and the dialog as constructor arguments. I prefer small classes over making the activity implement OnClickListener and the others itself, because one activity-level onClick would have to branch on the view, and the grid listeners for several pages would collapse into one shared object, which muddies the code.

The main care point is access. Once the logic leaves the activity body, the new classes can only reach what the activity exposes to them. If curIndex, pageSize, mLlDot or click are private, they probably need to become package-visible or gain accessors, and that still needs a look. The page-change class also has to write curIndex back, not only read it, so a read-only getter would not be enough there. The ordering inside onPageSelected has to stay exactly as it is: the old dot is reset using the old curIndex before curIndex is overwritten, or the wrong dot ends up highlighted.

Edge cases stay as they are. The item index still relies on curIndex matching the visible page, and the toasts still build their text from the platform value. The same conversion applies to the other share activities and the gift screen, where I keep their differing toast texts and the SimpleAdapter construction unchanged in behaviour.

A test should pin down that tapping cancel finishes the activity. It should check that the first cell on page 1 calls click with 8, matching the existing comment, after a page change to 1. It should check that onPageSelected leaves exactly the new page's dot highlighted and updates curIndex. Finally, it should check that the share error and cancel callbacks show the same toast strings as now, while a successful result shows none.